MIDI input leaks transmitters. Each time the input connection is set up again, a new transmitter is opened on the input device and the old one is never closed. getReceiver2 also opens yet another transmitter on every call. These transmitters should be released, and getReceiver2 should report the receiver that is actually connected.

Right now the connect routine calls inputDevice.getTransmitter() and wires up its receiver, but it keeps no reference to that transmitter. When the routine runs again, probably after a preference change, the earlier transmitter stays open. getReceiver2 has a related problem. It calls getTransmitter() again, which hands back a fresh transmitter. So it allocates a resource on every call, and the receiver it returns is not necessarily the one set during connection. It also has to catch MidiUnavailableException just to log it and return null.

I'll keep the active transmitter in a field. Before getting a new one, I close the old one and clear the field, and I store the new transmitter once it is non-null. getReceiver2 then returns that field's receiver, or null if nothing is connected, so it never opens a device resource. One edge case: if getTransmitter throws after the old transmitter is closed, the field is already null, so getReceiver2 returns null. A test should check that reconnecting closes the previous transmitter and that getReceiver2 returns the receiver of the transmitter currently connected.